When a user opens an event's location in Google Maps from the event detail screen, the map should centre on the event, drop a pin and open at zoom level 16. Today the zoom is ignored because of how the map link is built. This needs fixing.

Right now showMapView builds a geo URI from the event's latitude and longitude. The q parameter drops a pin, and then "()?z=16" is added after it. A second "?" does not begin another query parameter. It becomes part of the q value, so Maps probably treats "12.5,77.6()?z=16" as the search text and never sees z as a zoom. The fix is to join z to q with "&". That gives geo:12.5,77.6?q=12.5,77.6()&z=16, so q keeps its point and empty label and z is read as its own parameter. The code comment gives the example URI, so it has to change to match.

The same string is built in the other showMapView that takes an Event and in AboutActivity, which uses "?z=16" without the parentheses. I'll fix all of them so every map link works the same way. Both the Google Maps package restriction and the null-resolveActivity error path stay as they are. A test should check that the URI's query parses into separate q and z parameters, with z equal to 16.